The video helpers talk to the composer, FFmpeg and Rx libraries through opaque short names and internal fields. ComposerListener should implement the composer's public listener interface and drive a real RxJava Completable emitter, including the cancel callback, so the code is readable and holds up when the libraries change.

Right now ComposerListener implements an interface called g.a and holds an emitter of type c. It calls b() when the composer completes and d(exception) when it fails. These names are unclear, but they correspond to Mp4Composer.Listener and CompletableEmitter's onComplete and onError. I am moving ComposerListener to those public types along with the neighbouring classes. NewRatioConversion switches to size, listener and start. ComposerCancel becomes an RxJava Cancellable that calls composer.cancel(). RepeatMp4 and GifConversion switch to FFmpeg.execute and getMediaInformation.

The public listener also requires onCanceled. Cancelling only happens through ComposerCancel, which the emitter runs when the subscription is disposed, so by then the emitter is finished. Calling onError there would probably send an undeliverable error to RxJava's global handler, so I leave onCanceled empty and explain why in a comment. A test should check three things: completion reaches onComplete, a failure passes the same exception to onError, and disposing cancels the composer without reporting any error.